The code that uploads a profile image and refreshes the doctor's info calls the HTTP libraries through unclear single-letter names: an `okhttp3.y` import, a `y.b_2` part type, and `.a(...)` calls on the Retrofit instance and on the returned calls. These names do not match the public OkHttp and Retrofit APIs, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' actual types and methods, and both requests should keep behaving exactly as they do now.

Right now `uploadImage` builds a file part with `HttpUtils.createFilePartFromPath`, typed as `y.b_2`. It then gets signed parts from `HttpUtils.buildSignedParts` as `List<y.b_2>`, appends the file part, and sends the list through `personalCenterApi.uploadImage(parts).a(...)` with a `RetrofitCallback`. `refreshUserInfo` gets the service through `getApiRetrofit().a(PersonalCenterApi.class)`. It then sends `doctor_id` and `type` "2" through `getDoctorInfo(map).a(...)`. The names `y`, `b_2` and `a` are unclear and do not line up with what OkHttp and Retrofit publish. The fix is to name things by their real API: `MultipartBody` and `MultipartBody.Part` for the parts, `create` for building the service, and `enqueue` for sending the call.

The one choice that matters is which call method `.a(...)` maps to. It takes a `RetrofitCallback` whose `onSuccess` later posts to a `Handler`, so the call is asynchronous and `enqueue` is the right match. Using `execute` would block the caller and would not accept a callback at all. Because it takes the service interface class and returns a `PersonalCenterApi`, the service-creation `.a(PersonalCenterApi.class)` is clearly Retrofit's `create`. None of this changes request contents: the map keys, the optional `doctor_id` guarded by `TextUtils.isEmpty`, and adding the file part after the signed parts all stay as they are.

Some things still need a look. `HttpUtils.createFilePartFromPath` and `buildSignedParts` must actually return `MultipartBody.Part` and a mutable `List<MultipartBody.Part>`, since `parts.add` relies on that. `PersonalCenterApi.uploadImage` must accept that list type. Other methods in this file may use the same cryptic calls and should get the same renaming. A test, or at least a build, should confirm that the file compiles. It should also check that the upload still sends the signed fields followed by the file part, and that `refreshUserInfo` still sends `doctor_id` and type "2" and delivers the result to the handler asynchronously.